The main screen always shows the standard home page in its first tab. We need another variant of the main screen that keeps the same bottom navigation and "My" tab but shows a different home page. Copying the whole activity just to change one tab would duplicate a lot of logic. Separately, the status-bar tint helper should come from the shared library rather than a local utility class.

Right now MainActivity keeps a field typed as HomeFragment and builds it inline with new HomeFragment() inside the tab-selection switch when index 1 is first chosen. Later selections show or hide that same instance. Because both the type and the construction are fixed, a subclass has no way to swap in another home page, such as HomeFragmentAZ for a MainActivityAZ variant. I'll widen the field to the support Fragment type and move construction into a protected factory method that returns new HomeFragment() by default. A subclass can then override only that method and still inherit the add/show/hide transaction flow, the language handling and the back-press exit timing. I prefer this to an intent extra or a flag-based switch because the variant also does its own setup before super.onCreate, so subclassing fits better. Anything in MainActivity that calls HomeFragment-specific methods on the field would break once the field is widened. I still need to check that it is only used generically in transactions.

The SystemBarTintManager import also moves from com.example.xunda.uitls to the readystatesoftware systembartint package, matching the other activities. The library dependency has to be present in the build for that to compile. To test this, confirm that the default activity still shows HomeFragment in tab 1, that the subclass shows its own fragment, and that switching tabs back and forth reuses the instance instead of creating a new one.